The "open a child fragment" message sent to the activity's messageHandler uses a bare 2002 in arg1, copied across many screens and helpers. Nothing says what 2002 means, and changing it or finding its uses means chasing the number everywhere. Give this code a descriptive shared name that every sender uses.

In SubscriptionConfirmationFragment, the done-screen navigation builds a Message, sets arg1 to 2002, attaches the UICommandBuilder bundle carrying "subscription_data", and sends it to mActivity.messageHandler. The same literal shows up in TabNavigationHelper.sendFragmentMessage, the voucher fragments and adapter, the OTP, profile and password screens, and others. One VoucherDetailFragment comment even explains 2002 as the code every screen uses to open a fragment. That tells me this is one shared contract, not a per-screen choice.

I'll point every sender at a single AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT, importing AppConstants where a file doesn't already have it. I'm not routing everything through sendFragmentMessage, because callers build their bundles differently. The constant has to keep the value 2002, and the handler's matching branch probably still needs a look so it uses the same name. A test should check that the constant equals 2002 and that this screen still reaches the done screen with its subscription data.